The DeathStar sync manager hardcodes its defaults and config keys inline. The 60000 ms sync interval and the batch size of 50 each appear twice: once as field initializers and once as fallbacks when parsing the server JSON. The JSON key strings ("ds_type", "interval", "sync_after", "sync_before", "url", "batchsize") are also bare literals. This makes the values easy to let drift apart and hard to find. They should live in one shared constants place, like the network defaults, with no change in behaviour.

Today DeathStarManager starts mInterval at 60000 and mBatchSize at 50. In setValues it reads the same numbers again as optLong/optInt fallbacks, next to six literal key names. The type fallback already comes from DeathStarConstants.Type.NOT_SYNCED, and the URL fallback comes from RequestConstants.API.DEATHSTAR. So the file is half-converted. If someone changed the default interval in only one of the two spots, a manager configured with a JSON lacking "interval" would behave differently from an unconfigured one.

I'll add named defaults (SLEEP_TIME_MS, DEFAULT_BATCH_SIZE) and key names (TYPE, INTERVAL, SYNC_AFTER, SYNC_BEFORE, SYNC_URL, BATCH_SIZE) to DeathStarConstants. I'll reference them in both the initializers and setValues. DeathStarConstants is the natural home since it already owns Type. Putting them in RequestConstants, where the network-side magic numbers like theme expiry and retry counts are going, would mix sync-scheduler config with HTTP settings. The key constants must keep exactly the current string values, or the server payload stops parsing. SLEEP_TIME_MS must be assignable to a long and DEFAULT_BATCH_SIZE to an int to match the field types. The sync_after branch must still only set mAfter and mSyncedTill when the key is present. The Long.MAX_VALUE fallback for sync_before stays as is.

Other classes are getting the same treatment at the same time, so RequestConstants needs its new entries too. I should grep for other uses of these literal keys elsewhere in the codebase. A useful test feeds setValues an empty JSON and one with every key set. It should check that the interval, batch size, type, before-bound and URL match both the defaults and the supplied values, and that the defaults equal the field initializers.